Several activities use unclear local and parameter names. In the volunteer good list screen, the list handed to `initData` is called `mObject`. That `m` prefix normally marks a field, so it reads like one. Other screens have similar names such as `t`, `arealbeys` and `yz`. Please give these descriptive names so the paging and selection code is easier to follow. Behaviour must not change.

In `VolunteerGoodListActivity`, `initData` takes the page of `VolunteerGoodListBean` items as `mObject`. It stops the refresh and load-more indicators. On refresh it picks an empty or non-empty view with `isVisableView`. For a non-empty page it clears the adapter if refreshing, then sets `isRefresh` to true. It turns on no-more when the page holds fewer than `pageSize` items, and it appends the items to the adapter. Nothing is broken here. The `m` prefix just suggests a member field, which misleads anyone reading it. I'm renaming the parameter to `list`, the same name I'm giving the generic `t` in `RecyclerViewBaseRefreshActivity.initData`, so the two near-identical bodies read alike.

Pulling the duplicated logic into the base class would be a real refactor. This activity extends `CivliBaseActivity`, not the refresh base, so I'm keeping this to renames. The name is local to the method, so no callers need to change. Other files get the same treatment (`areaBeans`, `weekIndexes` and others). No test changes are needed, since behaviour is identical. A build plus a quick check of refresh and paging on this screen would confirm it.